The pairing response handler in ActivityNewSetup encodes the audio call pairing key with the bare number 2 as the Base64 flag. A reader has to remember that this means no line wrapping. The call should state its intent by name, so the encoding is readable and hard to change by accident.

When the pairing response carries a pairing_key, ActivityNewSetup logs it and stores it through HelperMethods.setAudioCallKey. The key is Base64-encoded with flag 2 and keyed by mRemiObjectId. Only the comment explains that 2 is NO_WRAP. The key has to stay free of line breaks, and a bare number is easy to misread or "fix" wrongly. Related handlers elsewhere are also moving from raw event numbers to named constants, such as BleEvent.BLE_EVENT_REMI_DISCOVERED and RemiEvent.REMI_SELECTED, so this call should follow the same pattern.

Passing Base64.NO_WRAP gives exactly the same output, because it is the same constant value. Stored keys therefore still match keys saved by earlier builds, and nothing that reads them needs to change. The comment should drop the "flag 2" remark but keep the note about mRemiObjectId. That id is set only on success code 2, so the key may be stored under a stale id or under null. This change leaves that behaviour as it is. A test should check that the encoded key contains no newline and decodes back to the original bytes.